The KYC document-selection activity imports AppConstants, ViewUtils and ViewBinding from bare package paths that don't match where those classes live, and other activities use different wrong paths for the same classes. It should resolve them from their real packages so the screen compiles again.

Today this activity imports AppConstants from base, ViewUtils from extensions and ViewBinding from viewbinding. Those paths look wrong. Other activities point at the same classes through a mix of equally odd paths: common, views, view, extension and core. Their neighbouring imports already use app.base.BaseActivity and app.util.AppUtils, and ViewBinding is the AndroidX class. So I'll point AppConstants at app.base, ViewUtils at app.util and ViewBinding at androidx.viewbinding, matching what the other activities are being moved to. I'm not adding shims or typealiases under the old names, because that would keep the drift alive.

I'm leaving the other imports in this file alone. That includes databinding.ActivityKycSelectDocV1Binding, listener.ItemAction, listener.ItemActionListener and res.R. They may also need a look, but they are beyond this fix. The rest of the file uses these classes by simple name, so no body code should need to change. Since the fix is about imports, a successful compile of the module is the main check. It is probably worth a smoke test that the KYC selection screen still inflates and renders.